When the survey screen is left while its images are still downloading, the animation can start anyway once the last download finishes, so frames keep being scheduled in the background. After returning, playback can run with more than one pending frame and go faster than intended. Animation should only run while the screen is in the foreground, at the normal pace.

Right now onPause removes the pending animationRunnable from the delay handler, and onResume calls loadImage(0) to reload from the first image. processDownloadedImage starts the animation as soon as current equals len, without checking whether the activity is still in the foreground. If the final download completes after onPause, animateImage runs and posts frames that nothing will cancel. When the user comes back, onResume triggers another load, and when that one completes a second chain of frames gets posted, so two runnables alternate and the frame rate roughly doubles.

I'll track a paused flag: set it in onPause, clear it in onResume before loadImage(0), and have processDownloadedImage start the animation only when current == len and the screen is not paused. As a second guard, the frame step removes any pending animationRunnable before posting the next one after 100 ms, so only one frame is ever queued even if animation gets started twice. A test should pause before the last download completes and check that no frames are posted, then resume and check that exactly one callback is pending at a time.